The group manager screen has several small faults. When I add several managers at once and even one add fails, I get an error toast but the list never refreshes, so the adds that did succeed don't appear. Tapping the add button before the group info has loaded can crash. The pressed-item highlight under the long-press menu doesn't show. That menu sometimes opens upward when there is room below it, or the reverse. I'd like the list to refresh after every batch, the add button to work at once, a visible highlight, and the menu placed correctly.

The batch add in the select callback resets addedCount to zero and calls managerPresenter.addGroupManager once per selected id. The onSuccess path probably increments addedCount and calls loadManagers when it reaches selectList.size(). onError only shows a toast. So with three selected and one failing, the count stops at two and the list never reloads, even though two managers were added on the server. I want the reload to depend on every callback having returned, not on every add having succeeded. So onError also increments addedCount and runs the same size check. The field's doc comment and the comment above the loop need new wording: the count means finished adds, whether they succeeded or failed.

I could keep a separate failure counter and compare the sum against the batch size. But one counter of finished calls is simpler and says the same thing. The toast still explains what failed. The counting assumes the callbacks arrive on the main thread, which is probably the case for these presenters but still needs a look. If every add fails, the list still reloads once, which does no harm. An empty selection returns early, so there is no batch and no reload.

The add button builds its bundle from groupInfo.getId(). The comment in onCreate points out that groupInfo is only set when loadGroupInfo calls back setGroupInfo. A tap before that callback reads a null field. The activity already has groupId, the value it passed to loadGroupInfo, so I put that in the bundle instead. I also update the onCreate comment to match.

The long-press handler tints the item background with setColorFilter(14277081, SRC_IN). In hex that value is 0xD9D9D9 with a zero alpha byte, so the filter color is fully transparent and SRC_IN draws nothing visible. Writing it as 0xFFD9D9D9 gives the same gray, fully opaque. For the menu position, view.getY() is measured inside managerList, but the check compares against managerList.getBottom(), which is in the parent's coordinates and includes the list's own top offset. Comparing against managerList.getHeight() keeps both sides in the list's coordinates.

A test should select three ids and make one add fail, then check for exactly one toast and one call to loadManagers after the third callback. A batch where every add fails should also reload once, and a batch where every add succeeds should still reload once. It should tap add before setGroupInfo fires and check that the bundle's group_id equals groupId. If it's practical, it should also long-press the last visible item in a list that is offset from the top of its parent and check that the menu opens upward.